Ad network adapters read mediation details through `adNetworkParams.mediatorExtraData`, and they use `mediatorSdk` for the mediator. The params object is moving to a `mediatorData` property whose mediator field is `adSdk`. Every adapter, including the one that handles IronSource and LevelPlay lookups, has to use the new names so the codebase compiles and behaves as it does today.

This adapter reads `adNetworkParams.mediatorExtraData` in three places. `createOwner` switches on `mediatorSdk`, sending IronSource and LevelPlay through `getZoneAd()`. The paused check passes `instanceKey` to `IronSourceServerDataExtractor.getServerDataIfBidding`. `isCorrectAdData` matches a value against `instanceKey` or `fallbackKey`. The params type now exposes the same data as `mediatorData`, and the mediator field is called `adSdk`, so each access has to be repointed. `instanceKey` and `fallbackKey` keep their names and only their parent property changes.

The fix is a plain rename with no logic change. The `when` branches, the paused handling and the match logic stay as they are. Keeping a deprecated alias for the old property is possible, but every other adapter (AdMob, Fyber, Facebook, Prebid, Yandex, Nimbus and others) is moving to `mediatorData` at the same time, so I'd rather not leave two names around. Files not in front of me probably need the same update, and the compiler will flag them. A test should confirm that an IRONSOURCE or LEVELPLAY `adSdk` still routes to the zone lookup. It should also confirm that `isCorrectAdData` accepts both the instance key and the fallback key.